The coroutine bodies that load and update contacts reach directly into the repository's internal fields and implement Function2 as a raw type. Other parts of ContactRepository's internals are now moving behind accessors. These classes should go through the repository's public accessors and declare their Function2 type parameters, so they compile against the new repository and stop producing raw-type warnings.

LatestCallNumberLoader reads this.repository.context directly to get a ContentResolver and query the call log sorted by "date DESC", then reads the first row's number or falls back to "". The class also implements the raw Function2. Its sibling coroutine classes follow the same pattern. ContactStarUpdater does permission checks and an update through repository.context. ContactNumbersLoader pulls two contexts from it. ContactGroupBuilder emits into repository.contactsFlow. Since the repository is probably hiding these fields behind getters, every direct field read has to switch to getContext() (and getContactsFlow() where a flow is used). Otherwise they break together.

I'm keeping the query itself unchanged: same URI, projection, sort order, and empty-string fallback. Only the way the context is reached changes. Parameterising Function2 as <Object, Object, Object> matches how invoke is already typed and stays consistent across all the lambdas. A test should confirm the latest number is still returned, and that "" comes back for a null cursor or an empty log.